The exam check popup never shows its result. The score ring and percentage appear already full instead of counting up, and the result text, colour and button never appear. The "checking" dots also don't stop when the status changes. The popup should animate from zero to the score, then reveal the result, and the dots should end once checking is done.

Right now `floatPercent` comes from `animateFloatAsState` with `targetValue = score / 100f` from the first composition. Its starting value therefore already equals the target, so no animation runs. The `finishedListener` never fires, `isFinish` stays false, and the result text, colour and button stay hidden. I want the target to begin at 0f and switch to the score only after the popup first composes. A `remember`ed flag set to true in a one-shot `LaunchedEffect(Unit)` does this with the least change, and it leaves the 3000 ms tween and the listener as they are. One case still needs a look: a score of 0 never moves the target off 0f, so the listener may not fire there either.

The dots come from `produceState` with no keys. Its coroutine keeps the `checkingText` it captured at first composition, so the `while (checkingText == ExamCheck.CHECKING)` loop never sees a new status. Passing `checkingText` as a key restarts the producer each time the status changes, so the loop ends once the status is no longer CHECKING. A UI test should check three things: the percentage moves from 0 up to the score, the result appears after about 3 seconds, and the dots stop changing once the status leaves CHECKING.